When four bombs sit in a square and one goes off, the chain reaction loops back to bombs that have already exploded. Each bomb should explode exactly once, the bombs should all clear, and the game should keep running normally.

Right now `explode(x, which)` sets `bombs.get(x).exploded=true` only at the very end, after it has spread the blast and recursed into neighbouring bombs. In a closed loop, such as four bombs in a 2×2 square, bomb A's blast reaches B, B's reaches C, and so on back to A. A is not yet marked, so it explodes again, and the recursion may never end. The fix is to guard at entry. If the bomb is already exploded, return at once. Otherwise mark it before any spreading. Then the `which` direction hints no longer matter for stopping the loop. I also reword the trailing comment so it notes the flag is now set earlier. The removal elsewhere and the `drawDestroyed` and `shouldDrawExp` signals at the end stay as they are.

The test should place four bombs in a square (cells 8,2 8,3 9,3 9,2 with the 4-bomb upgrade) and detonate them. It then checks that the bomb list empties and that explosions reach the outer cells (8,1), (8,4), (7,2) and (10,3). It also checks that points stay at 0, life stays at 3 with the player standing clear, and the engine is still running afterwards.